This shared helper class leans on a set of small local wrapper types with unclear names: a nav-options config builder, a context fold object, an SQL statement type, a byte builder, an enum entry list, a resource helper, and waiter/future/listener node types. Each one duplicates something the Kotlin standard library, AndroidX or AppCompat already provides. The class also carries unrelated UI code, such as the consent dialogs, the credits badge wiring and the customer-service launch. I want it to work directly with the standard types and hold only general helpers. That makes it easier to read and lets callers pass ordinary framework objects.

Right now the companion object of u0_2 builds its navigation options by hand. C fills a ConfigBuilder and copies nine fields into a ConfigResult. K joins contexts through a fold with ContextPlusFold.INSTANCE. c0 and l pick between SuspendLambdaImpl, ContinuationImplWithContext, CreateCoroutine and CreateCoroutineWithContext depending on whether the completion's context is EmptyCoroutineContext. y casts to ContinuationImpl before intercepting. Each of these repeats what navOptions, the plus operator and the kotlin.coroutines.intrinsics functions already do, so I'm replacing them with those calls. C becomes navOptions(block) over a NavOptionsBuilder. K returns element + context when the context is not empty, and still returns element alone when it is. c0 becomes startCoroutineUninterceptedOrReturn. l becomes createCoroutineUnintercepted. Because of that, l's return type turns into Continuation<Unit>, and callers that expect Continuation<Any?> need a look. y calls intercepted() directly. On a continuation that isn't an implementation continuation that should give back the continuation itself, the same as the old fallback.

The remaining type swaps follow the same idea. b binds against SupportSQLiteProgram, and its 1-based index rule stays. v goes through AppCompatResources.getDrawable. r becomes generic over Enum and returns entries.toList(), so the ordering is preserved. c is the swap I'm least sure about. The old version threw IllegalStateException when peerConfig was set, locked the builder, and returned a shared instance when capacity was 0 or less. The new version takes a List and returns a read-only copy, and an empty input gives the shared empty list. The peerConfig rejection has no counterpart in that version, so every caller of c needs checking to confirm none depended on it.

On the abstract side, Y moves to ActionMode.Callback and ActionMode, and w returns ActivityResultContract.SynchronousResult. d, e and f take AbstractResolvableFuture<*>. I considered keeping typed waiter and listener parameters, but no standard public type matches those nodes. So L takes Any and Any?, M takes Any, and f's expect and update become Any?. That loses some compile-time checking, and each subclass that overrides L, M, d, e, f, Y or w has to be updated to the new signatures and cast internally.

The UI helpers W, X, b0 and k don't belong next to coroutine and future plumbing. They inflate consent dialogs, register the "buy_credits_result" fragment result listener, and launch the customer-service job on the viewLifecycleOwner scope. I'm taking them out of this class. Their call sites have to move to wherever those helpers end up, and I need to keep their behaviour the same. The privacy dialog must stay non-cancelable and block the back key. The credits listener must stay tied to the view lifecycle. k must still return early when the view is already disabled. DialogActionListener still exists as a decline listener that dismisses the dialog and finishes the activity without calling the callback. The new home probably keeps using it.

Once the helpers and the wrapper types are gone, a large block of imports goes away too: the lettered packages, DoudouApp, the binding classes and the l3/m3/w types. I should check that nothing else still references those wrapper classes before deleting them.

Tests should pin down several things. C must produce NavOptions that carry launchSingleTop, the popUpTo settings and the animations from the builder. K must return the element alone for an empty context and the combined context otherwise. b must bind args[0] to index 1. c must return an immutable copy and an empty list for empty input. r must keep enum order. c0 must return either the block's value or the suspension marker, and it must pass the completion's context through.